The dialog manager class no longer compiles: it declares `isAnyDialogShowing` twice, once privately and once publicly. It also appears to carry a second copy of the dismiss-everything helper. The build needs to work again with one definition of each. Code outside the class still needs to ask whether any managed dialog is on screen, so that query must stay publicly reachable.

The class has two methods with the same signature, `isAnyDialogShowing()`. The earlier one is private, is documented, and chains `isShowing()` checks field by field. The later one is public and loops over an array of `Dialog` references. Right after that second copy sits a private `dismissAllDialogs()` that loops over an array in the same way. The doc comment on the earlier query already talks about which dialogs are "neither reported nor hidden when another dialog opens". That probably means an earlier dismiss helper already exists, and the later one is a duplicate that also fails to compile. I keep the earlier, documented implementations and delete the array-based copies that follow `isAlertStyleDialogShowing()`. This is cleaner than deleting the originals, because their comments describe how they behave together. The one thing the deleted copy offered was public access, so I make the surviving `isAnyDialogShowing()` public. With the loops gone, nothing uses `android.app.Dialog` any more, so its import goes.

The two bodies are not the same. The deleted query includes `couponDialog` in its array, but the surviving one's comment says `couponDialog` is never checked. Callers that expected the coupon dialog to count therefore need a look. The first test is that the class compiles. After that, a test should pin down that `isAnyDialogShowing()` can be called from outside the class and returns true while a tracked dialog such as `alertDialog` is showing, and false when none is.